This activity builds its root LinearLayout in code, then gives it plain ViewGroup.LayoutParams after setContentView. The window's content parent is probably a FrameLayout, so this can fail when the screen is laid out. The screen should open and fill the window as before.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The window's content container is probably a FrameLayout. Calling setLayoutParams after the view is attached skips the parent's checkLayoutParams. The FrameLayout then probably casts each child's params to its own LayoutParams type during measure and layout. That cast is where this can break, likely as a ClassCastException on the first layout pass.

I could drop the setLayoutParams call, since setContentView already applies MATCH_PARENT. I'd rather keep the explicit sizing and wrap the existing params with FrameLayout.LayoutParams' copy constructor. That keeps width and height and matches the parent type. The same fix is going into sibling activities, so this stays consistent with them. The FrameLayout import probably exists already, but it still needs a look. A test should launch the activity, confirm it gets through layout without an exception, and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both dimensions.